The home page template 006 fragment still imports `ImageLoader` and `throttleTransformer()` from the old `com.renteto.parents.app.utils` locations. The sibling home page fragments (templet 008, the third template, the discover fragment) now use the shared click-throttling helper in `CategoryUtils` and the image loader under `com.renteto.parents.x.utils.image`. This fragment is out of step with them and probably no longer compiles against the consolidated utilities.

The fragment's city, search, message and featured-category click handlers should use the same throttling helper and image loader as the other home templates. Their behaviour must not change: a quick double tap should still be ignored.

Right now this fragment wires four interactions in `subscribeEvents`: the city button, the search box, the `homeMessage` icon and item clicks on the `featuredCategories` grid. Each composes `AppEnv.throttleTransformer()` before subscribing, so repeated taps are collapsed. It also imports `ImageLoader` from `app.utils`. The other home templates I'm touching already compose `CategoryUtils.throttleTransformer()` and import `ImageLoader` from `x.utils.image`. This file is the odd one out.

The fix is to point this fragment at the same places. I'll swap the `AppEnv` import for `CategoryUtils` and the `app.utils.ImageLoader` import for `x.utils.image.ImageLoader`. Then I'll change the four `compose` calls. I considered keeping `AppEnv` as a thin forwarder instead of editing call sites. That would leave two names for one behaviour, and the siblings have already moved, so editing the call sites directly is cleaner. Unlike templet 008, which writes `CategoryUtils.<Void>throttleTransformer()`, this file relies on type inference. The discover fragment does the same against `AdapterViewItemClickEvent`, so inference should be fine here.

Edge cases are about preserving behaviour. The throttle window and scheduler should stay the same. I still need to check that `CategoryUtils.throttleTransformer()` uses the same interval that `AppEnv` did, or double-tap suppression would quietly change. The request code 1 on the city launch must still match `onActivityResult`, and I'm not touching that. I also need to confirm that every `ImageLoader` call in this file exists with the same signatures in the `x.utils.image` version. I also need to check whether anything else in the file still refers to `AppEnv`, since its import goes away.

For verification, the fragment must compile. A UI or Robolectric check should pin down that two rapid clicks on `city`, `search`, `homeMessage` or a grid item produce a single navigation. A single click should still launch `ChangeCityActivity`, `SearchActivity`, the message list or the login screen as it does now. Image loading on the home banners should render exactly as before.